The article list fragment no longer fits the reworked base list fragment and adapter APIs that the other list screens are moving to, so it has to be brought in line to build. Its pull-to-refresh wiring also relies on single-letter calls whose meaning is unclear. The screen should keep working exactly as before: pulling to refresh reloads from the first page, and a first page clears the list, stops the refresh spinner and rewrites the report cache.

Right now ArticleFragment extends BaseListFragment with only the presenter as a type argument. It sets the adapter's callback by assigning adapter.listener, hooks refresh through srl.a { resetAndLoad() }, and in showPagedList, when pageIndex is 1, clears adapter.getDataList() and calls srl.g() before writing to ReportDataCache. The other list screens, such as ReportDetailFragment and PolicyDistAreaFragment, now pass both the presenter and the view type to BaseListFragment and register callbacks through setListener(...). The new activities do the same on their adapters. So this fragment has to follow: it declares BaseListFragment<PagedListPresenter, PagedListView> and hands its StyleCallback to setListener. I am not keeping the property-assignment form because the adapters are probably now reached through an explicit setter, and I want one consistent style across screens. The list accessor becomes adapter.data, as in PolicyDistAreaFragment.

For the refresh layout, I replace a and g with setOnRefreshListener and finishRefresh. These are the names PolicyDistAreaFragment now uses, and they say what happens. The paging logic stays as it is: pageIndex starts at 1, only the first page clears the list and overwrites the cache, and loadPage(pageIndex) still runs at the end of initViews. The safe calls on srl and adapter stay, since the synthetic view may be gone by the time a late response arrives.

A test should check three things. A refresh triggers resetAndLoad. A first-page result empties the old data, ends the refresh, and writes the cache. A route click navigates through Router.